The selfie-ID tutorial currently has no way to remember whether the user has already seen it, so it can't be shown only once. The app needs a persisted yes/no for this, kept alongside the other stored user flags, so the take-picture flow can decide whether to show the tutorial.

PreferencesImp implements Preferences on top of sharedPreferences. It exposes simple boolean flags such as isOpen, where the getter reads with a default of false and the setter writes through edit and calls apply. Nothing stores whether the selfie-ID tutorial has been seen. The face-detection screen already imports TutorialSelfieIdActivity, so the flow needs that state. I'm adding a tutorialSelfieId property to the Preferences interface under the McDelivery group, next to isOpen, and implementing it in the same way as isOpen.

The stored key string is "TUTORIAL_MCID". It must stay that exact value, and it must not clash with any other key. The default of false means a fresh install shows the tutorial. The calling code in the take-picture or tutorial flow probably needs to read this flag and set it, and I still need to look at that. A test should pin down that the flag defaults to false and that it reads back true after it is set.